Tapping a book cell, whether on the book zone or anywhere on the row, should open or act on that book. The row view holder wires these taps to the adapter's field misleadingly named `retryListener` and reads it directly, so the intent is unclear. Wire them through the adapter's item click listener accessor instead.

Right now the `BookViewHolder2` constructor sets `adapter.retryListener` as the click listener on both `bookZone` and `mainLayout`, and the doc comment says the adapter is read only for its retry listener. That name does not describe what the listener does. Those taps are item clicks on the whole cell, not a retry of a failed download. The sibling `BookViewHolder` reads the same field for its book zone and open button, and it also reaches into `adapter.context` and `adapter.elementFlags` directly. So the adapter's public surface is probably being moved to accessors: `getItemClickListener()`, `getContext()`, `getAnimatedDownloadMap()`.

I am switching both holders to `getItemClickListener()` rather than keeping a renamed public field. That matches the accessor style the other call sites are moving to. I am also updating the constructor comment so it names the item click listener. The null caveat stays: the listener is read at construction, so it must exist before any holder is built, or taps on the cell go unhandled. A test should confirm that tapping either `bookZone` or `mainLayout` invokes the adapter's item click listener.